In the sale order add screen, the SharedPreferences keys for the remembered "open send" switch and the retail/sale-type setting are typed inline as string literals. These need to go through the screen's shared key names, so reads and writes cannot drift apart and the stored settings keep working.

Right now the code that restores the send switch builds its key as the literal "IsOpenSendKey" plus clientId2 and reads isOpenSend from preferences2 if that key exists. saveSaleTypeSetting writes isRetail under the literal "saletypesavekey" plus clientId2. Both settings are stored per user and account set through that suffix. Because the prefixes are typed out where they are used, the reader and writer of each setting can silently disagree. A typo or a later rename on one side would make the value stop loading with no error. I'll swap the literals for the openSendKey and saleTypeSaveKey fields and keep the clientId2 suffix exactly as it is.

The fields have to hold the same strings as today, "IsOpenSendKey" and "saletypesavekey", case included. If they don't, values users have already saved would no longer be found. I still need to check where these fields are declared and whether any other place, probably the code that reads the sale type or saves the send switch, still uses a literal and should use the field too. A test should save both settings for one clientId2 and check they load back under that same key.